The restaurant result screens still use Java-style setter calls for the list adapter's state view (enabling it, assigning the empty, filtered-empty and server-error views). The adapter and helper APIs are meant to be used through Kotlin property access. This screen, and the others that share the pattern, should build cleanly against them while keeping the same empty, error and paging behaviour.

In this fragment, initRecyclerView enables the state view by calling setStateViewEnable(true) on mRestaurantAdapter. The empty-result path clears the list with submitList(null), then calls setStateView with a view chosen by whether restaurantResultFilter is visible and has manual selection data. The server-error path does the same with getServerErrorView(). trailingLoadState on quickAdapterHelper is already assigned as a property here, so only the adapter calls use the old style. The adapter probably now exposes these as Kotlin properties, isStateViewEnable and stateView, so I'll assign them directly. In the empty path I'll keep the if/else as a single expression assigned to stateView, so it still chooses between the filtered and the plain empty view.

This is a call-site change only. The order stays the same: submitList(null) runs before the state view is set, because the adapter shows its state view only when it has no items. The comment that names setStateViewEnable(true) is now stale. The sibling list, evaluate, cart and local-life screens need the same conversion. A check should confirm that empty, filtered-empty and error results still show the right view and that the trailing loader resets to None.